When a photo order is saved, the save reports success even if some of its child photo entries fail to store. Callers then believe the order is complete when children are missing. The save should report failure whenever any child entry is not stored.

Today, once the parent PhotoModal is inserted, the method loops over the child models from toChilModals, calls saveChildOrderList for each one and ignores its result, then sets isStored to true regardless. The existing comment admits that a child insert failure is swallowed. The raw-query method further down compounds this. It catches DatabaseException, prints the stack trace and returns normally. That helper is probably on the child save path, so saveChildOrderList never learns that its write failed.

I'll make that helper rethrow after logging, so the failure reaches a caller that can handle it, probably saveChildOrderList turning it into false. In the loop I'll track an allChildrenStored flag and set isStored from it. I'll keep looping rather than stop at the first failure, so every child still gets an attempt. The parent row stays inserted when a child fails. Rolling that back is a separate question. Rethrowing changes behaviour for every other caller of the raw-query helper, so each one needs a check that it catches DatabaseException or declares it. A test should force one child insert to fail and assert false, and assert true when all children succeed.